GirlsRankActivity and the other screens report session analytics through calls like f.a(this) and f.b(this) on a class named com.a.a.f. Nobody can tell from those names what is being recorded. The calls should use the analytics SDK's real, self-explanatory API so the lifecycle tracking is readable and easy to maintain.

Right now GirlsRankActivity imports com.a.a.f, calls f.a(this) in onPause and f.b(this) in onResume. Those are the session end and session start hooks of the Umeng analytics SDK, but with these names the intent is unclear. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places, keeping the order relative to super.

I could just add comments, but the other activities use the same calls, and renaming in only one place would leave the codebase mixed. So I'm making the same swap everywhere. The overloads need care. f.a(false) in the application class becomes setDebugMode(false). The string forms f.a("MainScreen") and f.b("MainScreen") become onPageStart and onPageEnd, so in each screen they must stay paired on the same tag. I still need to confirm the linked SDK actually exposes MobclickAgent under that package. A useful check is that the app builds and that sessions and pages still show up in the analytics dashboard.